The playback stream model (hik.pm.player.session.model.PlaybackMode) exposes its resolution, frame rate, bitrate and bitrate-in-K values through accessors named a(), b(), c() and d(), plus setters that reuse the same single letters. Every caller, including QualityState's reconciliation with the device's quality lists, has to guess which letter means what, and comments in the quality screens even spell the mapping out. The stream's values should be readable and settable through names that say what they are, so quality code is clear and mistakes are harder to make.

Right now QualityState picks the current or pending stream and reads stream.a() as the resolution. It matches that against the device's PlaybackQualityItem list and writes the match back with stream.a(value). It then does the same for frame rate through b() and for bitrate through c(), looking in the chosen resolution's own lists. When no bitrate item matches, it builds a fallback PlaybackBitrateItem from stream.c(), a value masked with 0x7FFFFFFF and divided by 1024, and a "K" label. Nothing here is broken in behaviour. The trouble is that the letters carry no meaning, and overloads like a() and a(int) make a slip, such as swapping b and c, easy and hard to spot.

I'm renaming the stream's accessors to getResolution/setResolution, getFrameRate/setFrameRate and getBitrate/setBitrate, and d() to getBitrateK. I'm not adding wrapper helpers around the old names, because that would keep two vocabularies alive. This is a pure rename. The matching loops, the fallback and the masking stay exactly as they are. I also have to update every caller: PlaybackQualityController, PlaybackQualityServiceImpl, CustomQualityView's load and isSettingsChanged, and PlaybackCustomQualityActivity, including its comments that explained the letters. Any remaining users of the old names elsewhere in the project still need a search.

A test should pin down that QualityState still picks the same resolution, frame rate and bitrate items for a given stream. It should also check that the stream is written back with the matched values, and that an unmatched bitrate still produces the K-labelled fallback item built from getBitrate().